Scrolling the video grid skips a page. The first page comes from offset 0, but the first load-more request asks for offset 20, so videos 10 through 19 never appear. This happens on first display and after every pull-to-refresh. Paging should continue right after the first page, so users see every published video once.

VideoListFragment keeps an `offset` for the next load-more request. Both `refreshData` and the setup code next to the SwipeRefreshLayout configuration set it to 10 before calling `presenter.loadVideos("0", "10", sortType)`. The comment in `refreshData` says `showVideoList` adds 10 again when a page arrives. So after the first page, `offset` already reads 20, and the next request jumps past the second page. Setting it to 10 up front was meant to cover the first fetch at offset 0. The success path then counts that same page a second time.

The fix is to start `offset` at 0 in both places and let `showVideoList` be the only place that advances it. The other route would be to stop `showVideoList` from adding on the first page, but that spreads the logic out for no gain. I also need to update the field and refresh comments so they state the new invariant. A test should publish more than 10 videos, open the video tab, and scroll to load more. It should check that the second request uses offset 10 and that no video is missing or shown twice, both on first display and after a refresh.